The participant list screen has to fit the reworked base screen class. It needs the title-bar styling hook that other screens now provide, with nothing extra because the base class already skins the bar. It also needs a way to record whether the cached list is already on screen.

ParticipantList extends BaseActivity. It tracks `loggedIn` and `pendingRefresh`, and it builds its loader in `createTask()`. The base class is being replaced. Its header comment says the title bar and loading-tips area are looked up from the layout on first use. FriendDetailView is gaining an empty `initTitleBar()` whose comment says the bar already gets its `bg_top` skin background. I am adding a matching empty `initTitle()` here, with the same comment, so the screen has the hook without restyling the bar a second time. Whatever calls it probably still needs a look.

The screen also needs a flag for when the cached participant list is already displayed. I am adding a boolean that defaults to false, so the first load always runs. I still need to check where the load task and handler should set and read it. A test should confirm that the cached list still shows, and that the title bar keeps the skin background without extra styling.